The Explore screen test only expects four series in the library: Relationship Basics, Conflict, Everyday connection and Growing together. The stub library now also has Feeling close, Intimacy, Trust and Family, so the test needs to expect all eight, in that order. A tap on Conflict should still open it.

Today theLibraryListsTheSeriesAndATapOpensOne runs at h1200dp. It collects the visible series_title texts from the series_recycler_view children and asserts they equal exactly four titles. RecyclerView only lays out children that fit on screen. Now that the stub serves eight series, the tail of the grid is probably not laid out at 1200dp, so the titles() comparison would fail. It would fail either on the missing titles or on a list that does not match.

I am raising the qualifier to h1600dp so every cell is a laid-out child, and listing all eight titles in order. Scrolling the grid and collecting titles as I go would cover the same ground. It needs more code, though, and a taller screen keeps the test simple. 1600dp is my guess, and it should be checked against the actual cell heights. The assertion should pin down both the full set of titles and their order. The Conflict tap and what follows it stay as they are. The session tests elsewhere that rely on the stub's series are being changed to match the new data at the same time.